The order view screen can crash with a NullPointerException. This happens when a boolean custom field has no value, or when the receipt data has no currency name or sign yet and the server returns currency info. Both cases should be handled without a crash, and the stored currency values should update correctly.

In OrderManageViewActivity, the boolean custom field check calls value.equals("true") on whatever CustomEnum.getValue() returns. A null value therefore throws instead of showing "否". The currency refresh works the same way. It calls mReceiptData.get("Currency_Name").equals(child.get("Name")), and likewise for Currency_Sign. The receiver is the map lookup, which is null when the key was never filled. The child side is already null-checked just before. So the fix is to swap the receiver. I call equals on the constant "true", and on child.get("Name") and child.get("Sign"), which are known to be non-null at that point.

When the stored value is missing, the comparison now returns false. isUpdate becomes true and the key gets filled, which is the behaviour we want. I prefer swapping the receiver over adding separate null checks because it is shorter and behaves the same way. SaleDeliveryManageViewActivity has the same patterns and needs the same change. Tests should cover a null boolean custom value showing "否", and a missing Currency_Name or Currency_Sign getting populated with isUpdate set.